Null checks on constructor arguments across the app use java.util.Objects, which probably is not available on every Android version the app supports. Null checks should work the same on all supported devices, and should still fail fast when a required argument is null.

The PicSelectedViewHolder constructor inflates the item layout, binds views with ButterKnife, then calls Objects.requireNonNull on the PicSelectCallback before storing it. The check is right, but java.util.Objects probably needs a newer Android API level than the app's minimum. The same pattern sits in many delegates, DAOs, utilities and views, so I am replacing it everywhere with commons-lang3's Validate.notNull rather than writing a local helper. A local helper would be one more utility to maintain, while Validate is a single consistent call.

Validate.notNull also throws NullPointerException on null, so callers see the same exception type, and the listener is still checked before it is assigned. I need to check that commons-lang3 is actually declared for this module. String arguments in other files get an explicit Object cast, but here the argument is a callback, so no cast is needed. A test should confirm that constructing the holder with a null listener still throws NullPointerException, and that a non-null listener works as before.